The story "more options" menu labels its bookmark item from a single bookmark flag on the preferences view model rather than from the story it belongs to. As a result, one story's menu can show another story's bookmark state. Each menu should reflect whether its own story is bookmarked, and it should update when the bookmark list changes. The suggestions state should also no longer be nullable.

Right now MoreOptionsButton reads preferencesViewModel.isBookmarked.value during composition. That read makes it recompose when the flag changes, but the flag is one shared value with no tie to content.id. Every menu therefore shows the same bookmarked or unbookmarked label, whichever story last set it. The view model exposes a bookmarks list as a flow, so I'll collect it with collectAsState and check whether any entry's id matches contentId. That gives a per-story answer, and the composable still recomposes whenever the list emits. Keeping the global flag and setting it per tap would still leak across stories, so the list is the right source.

I'm moving contentId above the new read because it is used inside the lambda. I'm also changing the suggestions parameter from MutableState<Suggestions?> to MutableState<Suggestions>, so callers passing a nullable state probably need updating. A test should cover two stories, one bookmarked and one not, and check that each menu labels itself correctly and flips when the list changes. It should also cover an empty list showing "not bookmarked".